Today the only way to open the village board is using paper at a village bell. Players want a chat command under /reputation that opens the same board. It should still need a bell nearby, and it should tell the player clearly when there is no bell.

Right now ReputationCommand registers several subcommands under the reputation root, including privacy hide/show, but none of them reaches the village board. The only way in is the paper-at-a-bell interaction. I don't want to rebuild the bell lookup or the screen-opening logic inside the command. I'll add a "village" literal that hands the executing player to VillageManager.openFor and returns 1 if that succeeds and 0 if not. That way the command and the paper path probably share the same bell-proximity rule and the same failure message.

I need to look at VillageManager so that openFor exists, returns a boolean, and shows the "No village bell nearby." overlay itself when no bell is found. The Fabric screen test should cover both cases. Run with no bell, the command leaves that overlay text. After a bell and a villager are placed, a tick later the client is showing a VillageScreen.